In the radio screen (Screen1), two playback problems need fixing. Leaving the screen, for example with the back key, leaves the stream player alive instead of releasing it, so audio or resources can outlive the screen. When playback starts, the stream's volume does not match the volume the slider shows, and only catches up once the slider is moved. Both should behave as a listener expects.

Right now, tapping play on Screen1 starts a MediaPlayer. Nothing probably releases it when the activity is destroyed, so it lingers after the back key finishes the screen. The SeekBar in Slider1 only pushes its value to the player from its change listener. The existing test moves the slider right with DPAD and expects the progress to be 55 and the player's left volume to equal progress over 100. That only covers what happens after the user moves the slider. The initial volume is whatever the player defaults to, not what the slider shows. I'll release the player in the destroy path rather than in onPause or onStop, because backgrounding shouldn't cut off a radio stream. I also need to guard against the case where play was never pressed and there is no player. When the player is created, I'll set its volume from the slider's current progress divided by 100. That way the same mapping is used in both places.

The tests should fix two things. After play, calling Instrumentation.callActivityOnDestroy must leave the captured player in the shadow END state, which means release() was called. Right after play, and before any key event, the left volume must already equal slider progress over 100.